The JSON handling in this bridge class, and in the other helpers that parse or serialize through the shared Gson instance, is full of casts that do nothing. A value already typed as Gson is cast to Gson again before it goes to the NBS instrumentation wrapper. These casts show up as redundant-cast warnings and clutter lines that are already long and hard to read. The goal is to drop those no-op casts across the affected call sites and keep runtime behaviour exactly the same, so the code reads more plainly and the warnings go away.

In this class, each place that parses or serializes JSON gets `Gson gson = GsonUtils.getGson()` and then uses the same ternary. If `gson` is not a Gson it calls `gson.toJson` or `gson.fromJson` directly. Otherwise it calls `NBSGsonInstrumentation.toJson((Gson) gson, ...)` or `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. In every case here the local is already declared as `Gson`, so the `(Gson)` cast adds nothing. The compiler and IDE report it as redundant, and it makes the lines longer. That covers the address callback, the pay-success and pay-fail handlers, the logistics callback, the order-confirm parsing, `coursePay` and the receive-goods address path.

The fix is to pass `gson` straight to the instrumentation methods. Those methods take a `Gson` as their first argument, and the variable already has that static type, so overload resolution and the called method stay the same. I am not changing the ternary structure, the log strings, the classes passed to `fromJson` (`JsPayResp`, `LogisticsJsonBody`, `JsBodyObj`, `MyOrderInfo.Order`, `ReceiveGoodsAddress`) or the order of calls. The `!(gson instanceof Gson)` test itself is odd for a value declared as `Gson`. Whether it should stay is a separate question from this cleanup, and it deserves its own look instead of being folded in here.

I also considered a small helper in `GsonUtils` that wraps the instrumented call, so each site becomes one method call. That would shorten things more, but it changes the call graph at every site and mixes a refactor into a warning cleanup. Removing only the casts keeps each line equivalent in meaning and easy to review.

The same pattern repeats in other classes that share these helpers: `CourseListHelper`, `LoginUtils`, `SwitchChildrenPresenter`, `ReceiveGoodsFragment`, `PersonalProfileFragment` and `LoginRegSelectGradeFragment`. They should be cleaned the same way so the codebase stays consistent. Some of those sites also cast a response to `JSONObject` before `NBSJSONObjectInstrumentation.toString`. I need to confirm that each of those variables is really typed as `JSONObject` at that point. The listeners look like they are parameterised on `JSONObject`, but I should check each one, because if a variable were typed more broadly, dropping the cast would change which overload the compiler picks or fail to compile. In `PersonalProfileFragment`, the `(UserInfo)` and `(RespReceiveGoodsAddressBody)` casts around the whole ternary can probably go too, since both branches already return the target type from the `Class` argument. In `SwitchChildrenPresenter` the result is stored in an `Object` and cast afterwards, and I would leave that as it is.

Edge cases are limited, because nothing changes at runtime. A cast on a value whose static type already matches compiles to the same call. A null `gson` behaves exactly as before on either branch. A null `payResp` after parsing empty stored JSON still fails at the `isSuccess` assignment, just as it does now. I am not changing that null handling in this pass.

For verification, the main checks are a clean compile and the redundant-cast warnings gone at these sites. A focused test could save a known `JsPayResp` JSON under the course-pay key and trigger the pay-success and pay-fail events. It would then assert that the string passed to `callJs` contains the expected `isSuccess` value and the original fields. That pins down that serialization still goes through the same Gson configuration. A similar round trip for the stored profile in `LoginUtils` would cover the other shared path.